The presenters and their factories in the presenter package depend on contract types whose names say nothing about the screen they serve. AddContractsSlipPresenter and its factory use ReservedThree, WebPresenter uses ReservedTwo, GuidePresenter uses ReservedSix, CommunityPresenter uses ReservedFour, and WelcomePresenter uses LoginContract2. This makes the code hard to navigate and easy to wire incorrectly. Each presenter should instead refer to a contract named after its own feature, following the usual XxxContract convention. Dependency injection and runtime behaviour must stay exactly as they are.

AddContractsSlipPresenterFactory is a plain Dagger-style Factory. It holds a Provider for the model, the rootView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Its get() builds a new AddContractsSlipPresenter on every call and caches nothing. Today the model and view providers are typed as ReservedThree.Model and ReservedThree.View2. That only works because the presenter's @Inject constructor and its BasePresenter generics also use ReservedThree. The name is a placeholder and gives a reader no clue that it belongs to the add-contracts-slip screen.

I'm retyping against AddContractsSlipContract.Model and AddContractsSlipContract.View2. I'm not adding a separate interface or an alias. The factory's field types, constructor and static create() have to match the presenter's constructor signature exactly. Otherwise get() would not compile when it passes model.get() and rootView.get() through. So the presenter and the factory change together. The same mechanical swap applies to the Web, Guide, Welcome and Community presenters and their factories. The inner member names stay Model and View2, so only the outer type changes and no call bodies change.

The contract interfaces probably need to be renamed or created under the new names in the contract package. Everything else that refers to the old names also still needs a look: activities implementing View2, model classes implementing Model, and the Dagger modules that provide them. Any leftover reference breaks the build, which makes the compiler a reliable checklist. The useful test is that the injection graph still compiles and each screen still receives a presenter whose view and model are the right implementations. A quick launch of each affected screen would confirm that nothing was wired to the wrong contract.